The attribute check binding overrides its data binding base class under short, unclear method names (L, J, Q, e0, u) instead of the names that base class declares for invalidating, reporting pending work, handling field changes, setting variables and running bindings. With those names the overrides do not line up with the framework hooks, so the class is hard to read and probably does not build or get called by the binding machinery. The class should use the framework's own method names, with its dirty-flag behaviour and accepted variable id 47 kept as they are, and its comments should refer to those names.

Right now the constructor ends by calling L(), which under the lock sets mDirtyFlags to 0x2, replacing the initial -1. J() reports pending work whenever mDirtyFlags is nonzero, Q() always returns false, e0() accepts only variable id 47, and setAttribute stores the attribute, ORs in 0x1 and calls notifyPropertyChanged(47). u() copies and clears the flags under the lock and then applies them. Every one of these carries @Override, but androidx's ViewDataBinding exposes these hooks as invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. That mismatch is the whole problem: the annotations point at methods that do not exist under these names, and the real abstract hooks are left unimplemented.

I could keep the short names and add framework-named methods that forward to them, but that leaves two names per behaviour and keeps the comments talking about u(). Renaming the five methods in place is simpler and makes the existing comments, which already describe the 0x3 mask and the listener reattachment, readable against the real API. I also update the comments that mention u() so they say executeBindings().

The bit logic stays exactly as it is. The constructor still calls the invalidate hook, so the first pass sees 0x2, which matches the 0x3 mask and reattaches checkListener; setAttribute still sets only 0x1, so a later pass rereads the attribute without reattaching. Ids other than 47 still return false and leave the attribute untouched. The companion binding classes get the same treatment, for example AssessmentDetailBinding, and any caller that invokes L() or J() directly on a binding probably needs a look so it calls the new names.

A test should build the binding and check that hasPendingBindings is true at first and false after executePendingBindings runs. After that, setVariable(47, attribute) should return true and make bindings pending again, while setVariable with any other id should return false and leave the attribute unchanged.